The customer list adapter's row binding is out of step with the row layout. It calls a Glide request method named `x0`, whose meaning is unclear, and refers to binding fields that the current item layout does not generate. The adapter should load the avatar with a placeholder logo and fill the name, company, position and address views using the layout's actual view ids, so the list builds and shows correctly.

At present `MyCustomerAdapter` binds each `ContactEntry` through `holder.dataBinding`. It loads `item.headImage` with Glide, then calls `.x0(R.mipmap.ic_about_logo)`, a name whose purpose is unclear. The intent is almost certainly a placeholder while the image loads, so I'll use Glide's `placeholder` with the same logo resource. After that it writes into `headImage`, `contactNameText`, `contactPhoneText`, `positionText` and `addressText`. The item layout probably declares its views as `book_head_iv`, `select_contact_name`, `select_contact_phone`, `item_position` and `item_address`. Its generated binding would then expose camelCase fields with those names, and the old names would not resolve.

Renaming the layout ids back is an option, but that layout may be shared with other screens, so I'll point the adapter at the generated names instead. I still need to confirm the exact ids in the layout XML. The mapping stays as it is: the "phone" view shows `item.company`, as the existing comment says, and the address is still the province and region joined by "·". If either region field is null, Kotlin's string concatenation will print "null", and this change does not alter that. To test, I'd bind a sample entry and assert the text in each view, and check that the placeholder appears while the image loads.